Tests cannot yet follow a link inside a news page, so the author and tag screens it opens go untested, and the manual run tool cannot tap links. Tests need a way to tap a link in a page's WebView and wait for whatever opens.

Today the NewsPageTest companion can load a page into its WebView: it drives onProgressChanged and onPageFinished, then waits with Screens.runUntil. A real tap on a link is a different thing. The WebView passes it to its client's shouldOverrideUrlLoading, and the app's client presumably routes author and tag addresses to their own screens from there. Robolectric does not turn taps into link navigation. So the helper has to call web.webViewClient.shouldOverrideUrlLoading itself, using a WebResourceRequest that looks like one a device would send: main frame, not a redirect, with a gesture, method GET, no headers. This needs the Uri and WebResourceRequest imports.

I chose to go through the client's own entry point instead of navigating to the author fragment directly. That way the app's routing of the URL is exercised too. After the call, a short runUntil(3) lets the navigation settle. Callers then wait for their own condition. The new AuthorTagTest uses the helper to open the author screen. RunApp uses it when a click name contains "://". That calls for a public companion function next to loaded and tap.